The edit-phone-number sheet's action handler does not fit the screen around it. The Save and other buttons take a no-argument click action, but the handler only accepts a single parameter, so it cannot be wired to them. It also reads the seller's email, partner code and partner user id from a session object the fragment no longer carries, and calls the tracking helpers with argument names they do not accept. Saving a new number should send the request with the signed-in seller's details and record the Save click.

EditPhoneNumberActions is a function of one nullable argument, and caseId selects what it does. Blue3Button's onClick wants a function of no arguments, so an instance cannot be handed to a button directly. Rather than wrapping every button in a lambda at the call sites, I'll have the class also implement the no-argument function type and forward to invoke(null). The catch is that the class comment says some cases need a typed param. Those cases would get null through the button path, so buttons should be wired only to cases that ignore the param, and that wiring still needs a look.

In the save case the handler reads fragment.loginSessionRepository for the email, the business partner code and the partners user id. The fragment holds its session as configRepository, now typed SessionPreferences, and the OTP observer reads the email through configRepository.getEmail(). So these references probably don't resolve, and I'll point them at configRepository the same way. The tracking call also uses the argument names trackerEventModel, partnerUserID, partnerCode, elementType, event and elementName. I'll rename them to model, partnersUserId, businessPartnerCode, column, row and value, keeping the same values "Button", "Click" and "Save".

The order stays as it is: the edit request goes out before tracking, and tracking is skipped when the fragment has no context. A test should pin down that pressing Save encodes the email returned by getEmail() into encodedDestinationEmail and calls viewModel.editPhoneNumber. It should also check that the tracker receives "Button", "Click" and "Save" along with the partner code, and that calling the handler with no argument behaves exactly like calling it with null.